The credits screens' base web view class no longer lines up with the login web view client it extends. Its forwarding call uses constructor parameter names the client does not declare, and the class is public while the client is module-internal. It should compile and forward every dependency unchanged.

CreditsViewBase is a public open class that hands its arguments to LoginWebViewClient by name, as context, loggedInEventFlows and featureFlagProvider. The client's constructor declares httpClient, webViewLoginRedirectionNotifier and mireNorManager for those slots, and its body uses those names (for example mireNorManager.isEnabled), so the named arguments don't resolve. LoginWebViewClient is also becoming internal, and Kotlin rejects a public subclass that exposes an internal supertype. So CreditsViewBase has to become internal as well, and LoginCreditsAdapter, which extends it, goes internal too.

I fix the names at the call site rather than renaming the client's parameters. ResetPasswordWebViewClient already uses httpClient and webViewLoginRedirectionNotifier, and the client's body relies on them. I keep CreditsViewBase's own parameter names, so LoginCreditsAdapter's forwarding stays as it is. The context parameter is typed v_2 while httpClient expects an OkHttpClient; whether those are compatible still needs a look. A test should build CreditsViewBase and check that the forwarded LoggedInEventFlows still gets the login event.